The object-files test covers attaching files and photos on an object's card, uploading them, listing them from the server, and deleting a photo there. It never checks that a listed file can be opened from the card. A user who taps a server-side file expects the app to fetch it and open it in a viewer. If that path breaks, nothing catches it today. The test should cover opening a listed file and confirm that the viewer receives the bytes that were uploaded.

Right now the test reopens the object card once the upload is done. It waits until the page shows the photo's server url and checks that the file's url appears too. After that it goes straight to editing the object and deleting the photo. Nothing drives the tap on a file entry, so the path from the page's filePressed message to fetching the file and starting a viewer goes untested.

I want to tap the file the way the page itself would. The page text carries an entry for each file with objectId, url, urlAbsolute, fileName and typeId. So I pull those fields from the reopened page with a regex keyed on the file's objectId and build the filePressed JSON from them, then send it with tapInPage. I'd rather not hardcode the fields, because the name and type are whatever the page rendered, and this keeps the test tied to what a user actually sees. Before tapping, I drain any activities already queued on the shadow so that the next started activity can only come from the tap.

The fetch is asynchronous, so I idle until an activity has started. Then I assert that its action is Intent.ACTION_VIEW and that reading its data uri through the content resolver gives exactly the bytes the fake server serves for that file. That value starts with a JPEG header followed by 1, 2, 3, and it proves the content really came from the server rather than from a stale local copy. This needs assertArrayEquals imported. I'll also update the class doc so it mentions that the card opens a listed file.